The guide screen calls framework and widget methods through short, unclear names: b on the pager adapter, c on the ViewPager, and d on the notice bar. Nobody can tell what these do without digging. They should call the real, descriptive methods: page teardown, page-change registration and dot selection. Then the screen reads clearly and matches the rest of the app.

In TFGuideActivity the adapter overrides a method named b that removes pages[position] from the container. That is plainly PagerAdapter's destroyItem contract, but under that name it probably does not override anything, so the framework would never call it to drop pages. The pager registers its listener through c, and the notice bar picks the current dot through d, both at start-up with 0 and in onPageSelected. I am switching these to destroyItem, addOnPageChangeListener and selectDot. The behaviour stays the same: the listener still updates the dot and shows openView on the last page.

The same rename affects TFFundHomeBannerView, IpoHotCard, TFCommunityDiscussTopView and CommunityFragment. So the notice bar class itself has to expose selectDot, and I still need to check its definition and any other callers. I use addOnPageChangeListener rather than the older setter so other listeners are kept. A quick check should confirm that swiping updates the selected dot, that the open button appears on the final page, and that leaving a page removes its view.